When there is no network, the village news list, notice list and integral list screens report the error but their loading spinners never go away. The spinner stays on screen forever and looks like loading that never ends. Each screen should hide its progress bar once the offline error is handled, the same way the neighbor screens already do.

Today the offline test builds Vil_Nei_P, Vil_Neighbors and Vil_News, but it only waits for the proBar_vt3 spinners on the first two to become GONE. In the worker threads, the no-network branch posts only to errHandler. The normal handler, which probably owns hiding the spinner, never gets a message. The fix is for ThreadVilNewsList and ThreadNGVilNotice to also send -1 to activity.handler, and for ThreadIntList to send MSG.FAIL on its failure path. I prefer this to hiding the spinner inside errHandler because the handler probably already does that for its failure codes. Whether each handler really hides its bar on those codes still needs checking.

The test should now also build Vil_Not_List and Vil_Integral. It should wait until m_proBar on the news screen, proBar_vt3 on the notice list and proBar_int on the integral screen are all GONE, next to the existing checks. After that, the banner-timer assertions that follow still run as before.